The home tab fragment no longer matches the current PressureBleManager and BindEvents APIs. Its wrist-mode command getter and its tab-change event accessor have both been renamed, so the fragment fails to build. It needs to use the current names again so the home tab compiles and keeps sending the wrist command when tab 0 is selected.

Right now TaldalixHomeTabFragment sends PressureBleManager.Companion.getNormalCmd() from sendBleData. Its homeTabChangeEvent handler reads event.getTabIndex() from BindEvents.HomeTabChangeEvent and, when that is 0 and isVisibleToUser is set, calls resetWristState and sendBleData. Across the other tab fragments the manager's command builders are now separate per-mode Companion getters such as getFingerPressureData, getShakeData and getPowerPressureData, and the event accessor is getIndex(). This fragment drives the wrist mode, so getWristPressureData() is the right getter. getNormalPressureData already belongs to the power tab, and picking it here would send the wrong mode.

I'll keep the behaviour the same. The send still uses a 100 argument, errors are still only logged, and the guard is still index 0 plus visibility. I still need to check that getWristPressureData exists on the Companion and returns what sendData expects. A test should confirm that switching to tab 0 while visible sends the wrist command and that nothing is sent when the fragment is not visible.